Homework a teacher deletes can come back on screen. When a teacher deletes a homework and the list then scrolls to its end before the deletion shows up, the next page is asked for on top of the old list. When that page arrives, the deleted homework reappears, because the page is appended to the list as it was when it was requested. A second request can also go out while one page is still loading. A deleted homework should stay gone, each page should appear exactly once, and the list should still fill up to the end.

In HomeworkViewModel, loadHomework takes a snapshot of homeworkList as `shown` when it asks for a next page, and into() later sets the list to `shown` plus the new page. into() also runs `++load` for every request, first page or next page, and drops any answer whose number is not the latest. That is the whole guard. So nothing stops a next-page answer from being stitched onto a list that has changed since it was asked for. If a delete removes "My summer essay" in the meantime, the stale snapshot puts it back. Because a next page also bumps `load`, it would probably make an in-flight first-page reload throw its answer away. Nothing stops a second next page from being requested while one is pending either.

I want the counter to mean "the latest first page" only. A next page reuses the current `load` instead of incrementing it. Its answer is also dropped when homeworkList.value is no longer the very list it was built from, which is an identity check with `!==`. Comparing by identity is cheap and catches any replacement of the list, whether from a delete, a reload or another page. A new `nextPageOnItsWay` flag blocks further next-page requests until the pending one answers. It has to be cleared in both onResponse and onFailure, and not only on success. Otherwise a failed or dropped page would block paging for good.

There is one edge case. Once a stale page is dropped, something has to ask again, otherwise the end of the list never loads. I expect the list's scroll or layout handling to fire the next-page request again once the list updates. That still needs a look, but the flag being cleared before the answer is handled should let that request through.

The existing delete test in the activity test should become a paging race. It should add ten extra homeworks so the first page fills the screen, and delete the second row. It should wait until the server has dropped the homework, then make the layout tall so the next page is requested. Then it should wait for the view model's list to lose the deleted title, let the page land, and assert the exact rows: "Due homework" followed by Page 9 down to Page 0, with no duplicates and no deleted entry.